Each settings and screen binder is a class with only static inject and reset methods, so nothing can hold one binder as an object or call it through a common contract. I want every view binder to be an instance that conforms to ButterKnife's injector interface, so binding and clearing can be invoked uniformly.

Right now SettingActivity$$ViewInjector exposes static inject(Finder, SettingActivity, Object) and static reset(SettingActivity). It looks up each view with findRequiredView, wires clicks to onViewClicked, and reset nulls fields such as settingLocalVersion and settingLogout. Because both methods are static, the class cannot be treated as a ButterKnife.Injector<SettingActivity>. Any caller that expects an injector instance, for example a binder looked up by class and called generically, has nothing to call. I will make the class implement ButterKnife.Injector<SettingActivity> and turn inject and reset into @Override instance methods. The bodies stay the same, so reset still leaves the click listeners attached.

I will apply the same change to the sibling binders so they all match: MainActivity, UserFragment, WenDaoSearchActivity, UserCodeActivity, ChooselistViewHolder and the two question-detail activities. Any code that still calls SettingActivity$$ViewInjector.inject statically will stop compiling, so those call sites still need a look. A test should instantiate the binder through the interface, inject it into a real layout, and check that the fields are bound. It should then call reset and check that the fields are null.